The color-resolution helpers that ChoiceAdapter and several other screens use to resolve theme attributes sit in a class named ChatUtils. Nothing about them is chat-specific: they turn a Context and an attribute into a color for cards and text in adapters, bottom sheets and settings. The name misleads anyone reading UI code and suggests a dependency on chat that does not exist. The class should be named UiUtils, a name that matches what it does, and every call site should use that name. Behaviour must not change.

ChoiceAdapter calls ChatUtils.resolveColorAttr in two binding branches. One is for writing tones, and the other is for the kind that falls back to the default ClickAction branch. Unselected cards get bgCardBottomSheet or android.R.attr.windowBackground, and their titles get colorTextMain. Selected items use R.color.white, which does not go through the helper. The helper resolves the attribute against whatever context it is given, the card's context or the title's. These are general view-theming utilities, so ChatUtils is the wrong name, and the fix is a rename rather than a change in logic.

I'll rename the class itself to UiUtils rather than add a new class that forwards to it. A forwarding class would leave two names for the same thing, and call sites would keep drifting between them. The rename is mechanical. In this file I change the import of i7.ChatUtils to i7.UiUtils and the four calls to resolveColorAttr. The method name and the arguments stay as they are, including which context each call passes, because passing a different context could produce a different color under a different theme. The same rename applies to the helper classes in other packages that share the ChatUtils name. ModifySelectionHighlighter (getThemeColor), CategoryAdapter (resolveAttrColor, getColor) and SettingsStateListener (resolveThemeColor) all need their imports and calls updated. Other callers probably exist, so I'll search the project for any remaining ChatUtils references.

There is no runtime behaviour to pin down beyond the build compiling. A useful check is that a selected card and an unselected card in ChoiceAdapter still show the same background and text colors as before, in both light and dark themes.